The base class of every drawable map element is called MapPosition. That name suggests a coordinate, but the class holds style, label, layer and zoom state for markers, geometry and NML models. Give it a name that says it is a vector element, so APIs like getSelectedVectorElement and onElementClicked read clearly.

Today NodeDrawCallback.createTexture returns a MapPosition. When the node has no proxies it returns the node itself. Otherwise it reads the surface id bytes as an int through ConvertUtils.bytesToInt and casts the matching entry of getProxies() to MapPosition. The abstract class behind that type is the base of Marker, Geometry, NMLModel and NMLModelProxy. It carries activeData, styleSet, label and the owning ElementLayer. The name misleads, because MapView already calls its getter getSelectedVectorElement. I am renaming the class itself rather than adding a VectorElement subclass or alias. A second layer in the hierarchy would leave two names for one concept, and every cast would still need to choose between them.

The rename touches every signature that uses the type. TextureFactory.createTexture and its Javadoc change, along with ElementLayer.addElement, ListenerLayer, FrameState.addItem, BillboardRenderer.projectBillboard, NotifyingController.onElementClicked, PendingEvent, RequestElementsTask and the imports everywhere. Behaviour does not change. The proxy lookup keeps its cast and index logic, so an out-of-range id still fails the way it does now. The real check is that the project compiles and that no remaining references to MapPosition, including reflective or string ones, still need a look.